When an MSISDN header carries a number that matches no subscriber, the app falls back to a guest token. The session never records that guest login, so it keeps the previous auth mode. After the fallback, the session should hold the guest token and report guest mode.

The guest fallback in AppTokenUtil goes through GuestLoginDelegate, a LoginBUS subclass. Its finishLogin override logs analytics by auth mode and hands the token to the listener, but it never calls the base finishLogin. That base method is probably what stores the token and login mode in the session. So after a refused number, the Session still reports whatever it held before, here the subscriber's mode 0 from the earlier successful MSISDN login. I will call super.finishLogin(authModel, token) first and keep the logging and listener callback as they are. Copying the session writes into the delegate would duplicate what LoginBUS already does. I will also update the class comment to say that LoginBUS stores the token and mode.

The test in AppTokenUtilTest should pin the sequence. It logs in a known number, checks customerId "1" and auth mode 0, then uses an unknown number and checks the empty customerId. It then asserts that a fresh Session reports UserDataManager.LoginMode.GUEST, so stale state from the earlier login is caught.